The mini player content in this class is hard to follow. Its nested composable lambdas take parameters named scope, c and ch, and cc and cch, and the composers are cast into locals called rc and tc. The helper that draws the title and artist lines is named u6_2Title, which says nothing about what it does. Anyone reading or changing the mini player row has to trace every cast to tell which composer is which. I want names that say what each value is, with no change to what is rendered or to how recomposition behaves.

This class is a composable function object for the mini player. It builds a clickable, padded, full-width Row. Inside the row lambda it casts the untyped composer argument and skips the group when the changed flags masked with 0x11 equal 16 and the composer reports skipping. It then lays out the artwork as an AsyncImage clipped to a rounded shape, a Spacer, and a weighted Column, then a play/pause IconButton. The Column lambda reads the typography from the composer and calls a private helper that emits two Text calls, one for the title and one for the artist.

The code works. The trouble is readability. Two nested lambdas each get a composer object and a changed object under one- and two-letter names, and the composer locals rc and tc are easy to mix up. The helper name u6_2Title is unclear and also undersells the helper, since it draws both title and artist. Other parts of the project are getting the same treatment: generic Arg-suffixed parameter names with a typed local for the cast. I'll follow that pattern here so the style stays consistent.

My plan is to rename only. In the row lambda the parameters become scopeArg, rowComposerArg and rowChangedArg, and the cast local becomes rowComposer. In the column lambda they become columnScope, columnComposerArg and columnChangedArg, and the local becomes columnComposer. The helper becomes titleAndArtistText. I could fold the helper back into the lambda, or turn the lambdas into named classes as some sibling files do. Both would change structure for no gain, so I'm keeping the shape exactly as it is. The group key passed to rememberComposableLambda, the $changed literals such as 1572912 and 196608, the default mask 30, and the 0x11 == 16 skip test all stay unchanged, because they encode slot and skipping behaviour that must not move.

The edge cases are about naming. The RowScope cast must still use the row's scope argument and not columnScope. Every composer use in the row body, including the Spacer, the Column call, the IconButton and the rememberComposableLambda, has to point to rowComposer. The helper must get columnComposer. A missed rename would not compile unless it bound to the wrong variable, so I'll check each call site. The helper is private, so nothing outside this class should need updating, though a quick search for the old name costs nothing.

Since the behaviour is meant to be identical, the useful checks are that the project compiles and that the existing mini player UI test or screenshot, if there is one, still passes. A check should confirm that the title and artist text appear, and that tapping the row still calls onOpen.